The manual inspection manager leaks background resources when an inspection ends and a new one starts soon after. A delayed session cleanup scheduled after a simple manual inspection ends can still fire after a new inspection has begun and tear it down. Restarting an inspection also stacks up findings-count subscriptions. The elapsed-time ticker leaves its timer thread alive after it stops. Starting a new inspection should cancel any pending cleanup. Each inspection should hold only one findings subscription, and stopping the time counter should free its thread, so that quick restart cycles stay correct and do not pile up threads.

When the execution state leaves a simple manual inspection, the manager creates an anonymous `Timer()` and schedules a task that cleans up the session after a 5 second delay. Nothing keeps a reference to that timer, so it cannot be cancelled. If the user starts another inspection inside that window, `start` runs and the old cleanup still fires on the Timer's thread against the new session. Separately, `initFindingsCounter` assigns a new subscription to `findingsCountDisposable` every time it runs without disposing the previous one. So every restart adds another live subscriber, and the older ones keep updating the count. `initInspectionTime` keeps the `TimerTask` but not the `Timer`. `resetInspectionTime` cancels the task, but the Timer's thread stays alive. Cancelling a task does not end its Timer.

I'll keep the cleanup timer in a field. Before scheduling a new one I cancel any old one, and at the top of `start` I cancel it and null the field so a pending cleanup can't reach the new session. I could put a guard flag inside the task's `run`, but cancelling is simpler and also frees the thread. For the findings counter I dispose the old disposable before subscribing again. For the elapsed time I keep the Timer next to its task and cancel both in `resetInspectionTime`. I still need to check that `initInspectionTime` calls the reset before it creates a timer, which its comment suggests. If it doesn't, the old Timer would still be overwritten without being cancelled.

There is an edge case: the cleanup task itself may already be running when `start` cancels it. `Timer.cancel` doesn't interrupt a running task, so a small race is left. Tests should check three things. Ending a simple inspection and then starting one within 5 seconds must not run the cleanup. Repeated starts must leave only one active findings subscription. Resetting the time must leave no Timer scheduling further ticks.